Many event classes copy EventRegistry.options into a local variable that is never used. Their comments also refer to a random helper as "a.b", which doesn't match the name the code calls. This leftover clutter makes the event logic harder to read and maintain. It should be cleaned up without changing any event behaviour.

In CholesterolEvent2.getOutcome, the first statement copies EventRegistry.options into eventOptions. Nothing reads that variable afterwards. The method only uses choice and the value returned by DialogHelper.randomInt(2). Two comments describe that roll as "a.b(2)" and "a.b", a name that is unclear and misleads anyone trying to find the helper. I'll drop the dead local and rename both mentions to randomInt. I won't touch the branch logic, so the stat changes, toasts and journal entries stay identical.

The same dead copy appears across the event package. It shows up under names like eventOptions, registry, list, choices, options1 and event, in both EventOutcome and EventChoices implementations. I'll clean those in the same pass, and RestaurantEvent and PartyEvent get the same comment fix. Because the local is only a read of a static field, removing it shouldn't change behaviour. I'd still check that none of these classes needs EventRegistry for some other reason. Tests should pin down that each outcome's stat deltas and returned text are unchanged for every choice and random roll.